The activity classes each name their "describe this audio item" helper differently (buildNowPlayingText in one, getNowPlayingText in another). That makes the shared behaviour hard to spot and maintain. The helper should carry one consistent name across these activities, with behaviour unchanged.

In this activity, buildNowPlayingText turns an AudioItem into display text. It uses the title, with extra text appended for remote items. With no title it falls back to the bare URI, and a null item yields the wrapped empty string. It is called in two places. One is when the playlist has a current index, to build the message. The other is the per-track path that looks up playlist.getItem(index). Both callers then fall back to a default message when the result is empty. A sibling activity does the same job under getNowPlayingText, so the same logic is spread under two names.

I'm renaming the helper to describeItem here and updating both call sites. The other activity is getting the same rename. The method is private, so nothing outside the class depends on its name. The body and the empty-result fallbacks stay as they are. A test only needs to confirm the output is the same: the title with the remote suffix, the URI-only fallback, and the null case.